The canvas rendering code is hard to read because of leftover noise. Strings are assembled through long explicit `new StringBuffer().append(...).toString()` chains. Widths are divided by 1. Array elements like `this.seats[seatIndex]` are wrapped in needless parentheses. This clutter hides what the drawing and layout code is actually computing, and it makes later edits risky. The goal is to clean these expressions up so they read as ordinary Java string concatenation and arithmetic. Every rendered string, coordinate and layout width must come out exactly as before, with no change visible to players.

Throughout MahjongCanvas, text is built with explicit StringBuffer chains. This happens when loading the digit images ("/" plus the index), when formatting a seat's score change with its optional "+", when building the item-level message from getString(178), and in the options screen's sound, volume, and two toggle labels. Alongside that, several width calculations divide chipImage.getWidth() or tipImage.getWidth() by 1. A few places also parenthesize this.seats[seatIndex] before reading a field. None of this changes behaviour, but it makes each line several times longer than its meaning and makes the layout math look like it carries a frame divisor that isn't there.

The fix is purely mechanical. I replace each StringBuffer chain with the + operator and drop every "/ 1". That turns "getWidth() / 1 / 2" into "getWidth() / 2", which is the same integer result because dividing an int by 1 is the identity. I also remove the redundant parentheses. I considered keeping an explicit buffer where it might matter for performance, but none of these sites sits in a loop building up a string. The compiler emits equivalent builder code for + anyway, so plain concatenation costs nothing and reads better. The same pattern appears in HelpForm and TextPanel. I update those too, using += in TextPanel where a variable accumulates, so the codebase reads consistently.

The edge cases are about operator precedence, and I need to be careful there. Where the appended value is a ternary, as in the sound and toggle labels that pick between getString(182) and getString(147), or 151 and 150, the ternary must be parenthesized. Otherwise + binds first and the whole concatenation becomes the condition's operand. I wrap each one. For the volume label, getString(155) + pendingVolumeLevel still stringifies the int, because the left operand is a String. The same holds for "/" + index. In the score-change case, str1 is already a String ("+" or empty), so str1 + Integer.toString(change) keeps the sign handling unchanged. For the item level, the + 1 stays inside Integer.toString, so the addition happens numerically before concatenation.

The assignment-within-expression style, as in textWidth(soundText = ...), stays as it is. I'm only simplifying the right-hand side, so soundText, levelText, secondText and thirdText still receive the same values that are then drawn. In the arithmetic sites, I check that removing "/ 1" doesn't shift any grouping. In the bet layout, digitCount * buttonSizes[0] / 10 + chipImage.getWidth() / 2 + 1 evaluates left to right the same way as before, and widths[3] just loses the no-op division.

Nothing else depends on these expressions' structure. The methods keep their signatures, and drawCursor, drawButton and the drawing helpers behave identically. The comment in drawButton about only frame 0 existing still holds, since the clip width was always the full image width.

For testing, I'd pin down the exact strings produced. The options labels should be checked for each state of optionFlags bits 1, 2 and 4. The score change should be checked for positive and negative values, plus zero, which is skipped. The level-up text and the digit image paths "/0" through "/2" should also be covered. I'd also want a regression check that cursor and bet-line x positions match for representative chip widths, including odd widths, where integer halving must round the same way as before.